Infinite scrolling on the tag videos screen can stop for good. If a page request fails, or the device is offline when the user scrolls to the bottom, no further pages load even after the connection returns, because the screen still thinks a request is in flight. Scrolling should be able to trigger a new page request once the earlier one has finished, failed or could not be sent. Separately, the error-logging path should not crash when it runs after the fragment has been detached.

The scroll listener guards paging with `pendingRequest`: when it is 0 it calls `fetchVideos(false)` and then sets it to 1. The field's comment says only a tag-videos response sets it back to 0, so in `fetchVideos` neither `onFailure` nor the offline branch that shows the retry toast clears it. After one network failure, or one scroll while offline, the flag stays at 1 and the `pendingRequest==0` check blocks every later page.

I want the request itself to own the reset: clear the flag at the top of `onResponse`, in `onFailure`, and in the no-internet branch. That last one forces a reordering in the scroll listener. Today the flag is set after `fetchVideos` returns, and the offline branch runs synchronously, so a reset there would be overwritten at once. Setting the flag to 1 before calling `fetchVideos` fixes that. Resetting at the start of `onResponse` means an error body or an unexpected shape also frees the flag. I should check the rest of the file for the older reset in the response handling; it probably becomes redundant but harmless. The comments on the field and in the listener need new wording too.

In the error-logging method, `getResources()` is the fragment's own call, which throws once the fragment is detached. Callbacks can arrive after that, so I'll use `activity.getResources()`, on the `activity` that method already passes for logging. A test should check three things: after a failure the next scroll sends a request; scrolling offline and then reconnecting lets paging resume; and while a request is truly in flight, repeated scroll events do not send a second one.